In TemplateFragment's initView, a local variable is named mAdapter, as if it were a member field. Readers can mistake it for a field that other methods use. It should get a plain local name so its scope is obvious, with behaviour unchanged.

Right now initView builds an AvatarTemplateAdapter into a local called mAdapter. It seeds it with templates and registers this as the item and item-child click listener. It attaches it to rvTemplate and then uses its item count to show or hide layoutEmpty.llEmpty. The m prefix in this codebase marks fields, as with mDataBinding and the mAdapter fields in the format detail fragments. So the local name suggests the adapter lives on the class when it does not. That matters because, as the comment notes, the empty layout is decided only at setup. Someone might think a field exists to update it later. I will rename the local to adapter and leave every call and its order as it is.

I could instead promote the adapter to a field, but nothing in this class needs it past setup. That would change scope for no reason. The rename is the smallest honest fix. Other files in this cleanup get similar treatment, such as mClipData becoming clipData and redundant casts being dropped in favour of existing mAdapter fields. Nothing else here should need to change. I should probably still check that no other method in this class refers to a field named mAdapter. There is no new behaviour to test. A check that the empty layout is visible with no templates and gone with some is enough to confirm the rename did not disturb setup.